The shared m_2 helper now exposes its members under short names: the generic alert dialog is p, the current dialog field is b, and so on. The session-expiry observer still calls showGenericAlertDialog in both of its dialog branches, so the module no longer compiles. Update it to match.

SessionExpiryObserver builds its dialogs through m_2 in two places. The first is the logout-confirmation dialog, shown only when there is no secondaryDialog and the activity is present and not finishing. The second is the revoked-access dialog, which takes its message from the first error in BaseBindingFragment.revokedAccessResponse. Both call showGenericAlertDialog, which m_2 no longer provides under that name. Other callers are moving together: currentDialog becomes b, buildBasicCredentials becomes g, applyThemeMode becomes I, and showMultipleSessionDialog becomes M. The generic alert dialog is now p. Why the names are this short is unclear to me. I still follow them rather than add wrapper aliases, because every other caller points at the new names directly.

This is a name-only change. The arguments, the guards and the handling of the returned dialog stay exactly as they are. I still need to confirm that p takes the same parameters in the same order as the old method, and that no other file in the project still uses the old name. A compile check is the main test. Beyond that, both dialogs should still appear under the same conditions as before.